The swipe-to-delete menu on the work experience list is built with swipe menu library types and methods whose single-letter names (c, a_2, d, a, b) are unclear. The same letter a stands for setting both a background and an icon. The code should use the library's descriptive API instead, so it is readable and matches the other swipe menu code. It should still show exactly the same single delete action.

Right now WorkExperienceMenuCreator implements c, and its a(a_2) callback builds a d item. It calls a(...) with a ColorDrawable of rgb(249, 63, 37), b(...) with dpToPx(90), a(...) again with R.drawable.ic_action_delete, and then menu.a(item). Nobody can tell from reading it which call sets the width and which sets the icon. The project creator and both menu item listeners (h with a(position, menu, index)) follow the same pattern, so this is one consistent rename across them. I'm moving all of them to SwipeMenuCreator.create, SwipeMenu, SwipeMenuItem with setBackground, setWidth and setIcon, SwipeMenu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. That probably matches what the library itself exposes. I'm keeping it a plain rename rather than wrapping the library or restructuring the creators, because the behaviour is fine and only the naming is the problem.

The values must not move. The colour stays the same, the width stays dpToPx(90), the icon stays the same, and there is still exactly one item, because WorkExperienceMenuItemListener relies on the delete action being index 0. The creator calls activity.dpToPx, so that method has to be reachable from this package-level class. EducationActivity's version is being relaxed from private for this reason, and WorkExperienceActivity still needs a look. A test should check that the created menu holds one item with that background, the 90dp width and the delete icon, and that a click at index 0 removes the matching entry from experiences.